The photo result handling in UserInfoActivity's onActivityResult switches on bare numbers 2, 3 and 4 for taking a photo, choosing from the album and cropping. These have to silently match the request codes the image helper uses to start those screens. Make the codes shared and named, so a mismatch cannot quietly break avatar updates.

Right now onActivityResult branches on literal 2, 3 and 4. Case 2 prepares the "/ugongshe" directory under external storage. Case 3 hands the picked image's URI to UpadateImage.startPhotoZoom. Case 4 calls uploadAvatar with the cropped data. Nothing ties these numbers to the request codes passed when the camera, gallery and crop intents are launched. That launching probably happens inside UpadateImage, since startPhotoZoom lives there. If either side changes, the result falls through the switch and the avatar flow stops with no error.

I'll give UpadateImage public static final int constants, TAKE_PHOTO, CHOOSE_ALBUM and PHOTO_ZOOM, holding the same values, and use them as the case labels here. I'm putting them in UpadateImage rather than in this activity because that class owns the startActivityForResult calls. Those calls, and anything else starting these intents, still need a look so that they use the same constants. Keeping the values 2, 3 and 4 leaves behavior unchanged. The constants must be compile-time constants, or Java won't accept them as case labels. A test should check that each launched request code reaches its matching branch.